Screens that share the statistics view model have no common place to keep the most recent location fix. Each screen that gets a fix from the Baidu location client keeps it to itself, so other screens cannot use it. Once a fix arrives, it should be available to every screen sharing that view model, and before any fix it should be clearly absent.

StatisticsViewModel already holds state that several screens share: `event`, `hasPromote`, `needRefresh`, and the account and statistics it reloads from the stored token. It holds nothing about location. The fix delivered by the Baidu SDK as a BDLocation stays in whichever screen's callback received it. I will add a nullable `location` property that starts as null, plus an `updateLocation` method that a screen calls with each new fix. Null is an honest "no fix yet", so readers have to handle that case rather than get a made-up default. I am using a plain var and not a MutableLiveData like `event`, because nothing here needs to watch location as it changes. Readers only read the latest value when they need it.

Other files have to change too. The location callbacks probably need to call `updateLocation`, and any code that reads the value must handle null. A test should check that `location` is null on a new view model, that after `updateLocation` it returns the same instance, and that a second call replaces the first.